In CheckInManager, dagger.Lazy is imported under the alias EventBus. The constructor therefore declares its lazily injected AvatarManager and LocationUpdatesManager as if they were event buses. This misleads readers. The dependency types should say plainly that they are lazy providers, with no change to behaviour.

Right now the file does `import dagger.Lazy as EventBus`, and the constructor parameters avatarManager and locationUpdatesManager are typed EventBus<AvatarManager> and EventBus<LocationUpdatesManager>. At runtime nothing is wrong, because the alias still resolves to dagger.Lazy and injection works. The problem is the name. Anyone reading the constructor would expect a publish/subscribe bus, not deferred construction, and could reasonably go hunting for event posting that doesn't exist. The alias could also collide with a real EventBus class if one is ever imported here.

The fix is to import dagger.Lazy directly and write Lazy<...> in both parameter declarations. Renaming the alias to something else would only keep the indirection, and using the fully qualified name everywhere would just add noise. Since the import now brings in the name Lazy, I should check whether the file anywhere relies on Kotlin's own kotlin.Lazy, for example through `by lazy` delegates or an explicit Lazy type. An unqualified Lazy type meant as kotlin.Lazy would now resolve to dagger.Lazy and could fail to compile. I also need to check whether any other use of EventBus remains in the body, which would then be unresolved. No test should need to change. A compile plus the existing check-in tests should confirm that injection behaves the same.